The SDK's aggregate class leaks file handles and misbehaves when things go wrong. The bundled default config is read from assets, and local cache files are read and written, but in some paths the streams are never closed. When parsing the remote config fails, the local fallback config is loaded on a background thread while the failure callback runs on the UI thread. The `isIncludes` flag is shared across threads without any visibility guarantee. I want every stream closed on all paths, the fallback load to run on the UI thread together with its callback, and the flag visible to all threads.

Today `writeAllBytesToFile` opens a `FileOutputStream`, writes, and never closes it. `readAllBytesFromFile` does the same with a `FileInputStream`. `getDefaultConfig` declares `is` outside its try block and opens the asset inside it. Whether that stream is closed on every path still needs checking. Either way it is the fragile manual pattern. Each leak holds a descriptor until finalization, and repeated config refreshes make that worse. I'm switching all three to try-with-resources rather than adding finally blocks, because it closes on both the normal and the exceptional path and also removes the nullable `is` variable. The existing `available()` plus single `read()` logic stays as it is. Exceptions from `writeAllBytesToFile` and `readAllBytesFromFile` still propagate to callers as `IOException`.

In the remote config callback, the `IOException` branch calls `load(_localConfig)` on the network thread, then posts `onRefreshRemoteConfigFailed` to the UI thread. `load` probably touches adapters and activity state, and the delegate could observe a half-loaded state. I'm moving the fallback load inside the same `runOnUiThread` runnable, before the delegate call. That keeps the ordering: the fallback is loaded first, then the failure is reported. Whether the success path's `load` runs on the right thread still needs a look.

`isIncludes` is probably set from the IP-check callback on a background thread and read elsewhere, so marking it `volatile` gives cross-thread visibility without adding locking. It is a single boolean write, so atomicity isn't a concern.

Tests should cover three things: that streams are closed after a read or write even when the write throws, that the fallback `load` and the failure delegate both run on the main thread in that order, and that a malformed remote config still leaves the local config applied.